The null-safe equality helper and the illegal-state thrower live in separate utility holders, AppUtilsKt and Assert. Composition code such as WeatherTypeDialog's composite-key-hash checks, and list code like LocationSearchController, has to reach into both. That spreads small, closely related check helpers across unrelated places and makes call sites inconsistent. The request is to consolidate these check-style helpers under one holder and move every caller over to it, with no change in behaviour. Key-hash rebinding, location de-duplication and the unknown-type failure must keep behaving exactly as they do today.

Today WeatherTypeDialog decides whether to rebind the composite key hash. It does so only when composerCore.getInserting() is true or when AppUtilsKt.equalsNullSafe says the remembered value differs from the hash. It does this in three places. In the unknown-type fallback it calls Assert.throwIllegalState with "Unknown type " plus item.text and then returns null. The comment says that point is reached only for a type with no matching case. The same equalsNullSafe helper appears across many composable lambdas and in LocationSearchController. Two helpers that both amount to checks living in different holders is the awkwardness I want to remove.

I am consolidating onto Checks, which becomes the single home for both equalsNullSafe and throwIllegalState. I considered the other direction, routing everything through AppUtilsKt or through Assert. But AppUtilsKt is a general bucket and Assert reads as assertion-only, so a neutral Checks holder fits both helpers better. I am re-pointing call sites without wrapping or renaming the methods, so every condition keeps its exact shape. That means getInserting() is still checked first and short-circuits, and the negation around the equality call stays. The argument order of rememberedValue() and the hash stays too. In SkinnedContainerContent the hash is boxed with Integer.valueOf before comparison, and that boxing must also stay.

Semantics have to match exactly. Null on either side must compare the way it did, both-null included. This matters in LocationSearchController, where selectedId or fixedItem.id may be null. There the check is fixedItem == null || !equalsNullSafe(fixedItem.id, id), and the null-safe helper must keep treating a null id correctly so de-duplication still holds. throwIllegalState must still throw with the same message, so the trailing return null stays unreachable.

Beyond this dialog, every other reference to AppUtilsKt.equalsNullSafe and Assert.throwIllegalState needs moving: ContentLambda2, WeatherTileContent, RowAlignedLambda, ComposeContentBlock, SlideTransitionContent and probably more. I still need to check whether the old entries are kept as delegates or dropped. Tests should pin down that equalsNullSafe gives the same results for null/null, null/value and equal and unequal values. They should also check that throwIllegalState raises IllegalStateException with the given message, and that key-hash rebinding happens only on insert or on change.